The app has no way to send the user to the system settings page where picture-in-picture is allowed or blocked for this app. Features that depend on picture-in-picture need to open that page when it is turned off, so that users can enable it themselves.

ActivityScreens holds the payload-to-screen table that NavigatorActivityModule builds. Every navigable payload has to be registered there. Dialog payloads such as BonusInfoPayload, SelectLocalePayload and VisualSettingsPayload go through registerDialogScreen. The new picture-in-picture settings payload has no entry yet, so navigating to it would find no screen to open. Its screen is an AppScreen.ActivityScreen that builds an Intent for Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS with the app's package URI. It leaves the app for a system activity and is not a dialog, so I register it with registerScreen rather than registerDialogScreen. I also add the two imports from the event api and impl packages.

The payload uses ScreenKind.PICTURE_IN_PICTURE_SETTINGS, and that enum value probably has to be added in the core api too. I still need to check whether the table's default configs need an entry for this payload. Some devices may have no activity that handles this intent action, so callers should probably guard against that. A test should check that the payload resolves to PictureInPictureSettingsScreen and that the intent carries the right action and package URI.